The marks-and-measures Excel export puts its data in the wrong rows when no extra columns are supplied. In that case the mark rows do not line up under the "Page Name | Name | Start Time" header. The data should start right below its header whether or not extra columns are passed. Otherwise the report reads wrong.

In the table builder for marks and measures, the first data row rowNum1 is fixed at 13. That number assumes the extra-column block fills rows 6 to 8, which puts the section title at 10, the host row at 11 and the header at 12. When extraColumnValue is empty, that block is absent and the section begins at row 8, so the header lands on row 10. Mark data still starts at 13, leaving a gap. The measure section follows from the row after the last mark plus five, so measures shift down as well.

The simplest fix is to choose the start row from extraColumnValue.size(): 13 when the block is present and 11 when it is not. The measure offset of a + 5 stays relative, so I only need to update its comment to say the 12 + n and 15 + n figures apply when the block is present. I'll add a test that calls createTableForMarkAndMeasure with an empty JSONObject and one mark. It should check that row 10 is the header starting "Page Name|Name||Start Time(ms)|" and that row 11 holds "Home|heroShown||120|".